In the user profile adapter, getValue and getLabel name their argument "type", but they actually take a row index into the entries list. Readers mix that up with the entry's own type field, which the switch in getValue runs on. The argument should be named for what it is, and behaviour must not change.

Right now getValue(int type) looks up entries.get(type), casts the result to UserProfileExAdapter.ProfileEntry, and then switches on that entry's type field. getLabel(int type) does the same lookup and returns the label. So one method has two different things called "type": the argument, which is a position, and the field, which is an entry kind. The comment above the switch already says the argument is a row index. The neighbouring getType(int position) names the same kind of argument correctly.

I'm going to rename the argument to position in both methods and change nothing else. I'm not touching the lookup logic or the cast. The same clarity pass is also renaming vague locals and misspelled parameters in related adapters and fragments. Because this is only a rename, no behaviour changes and callers pass the same ints. The existing tests should cover it: they should still pass and confirm that getLabel and getValue return the same results for each row as they do today.